In the student chat, a message the peer sends can fail to appear. Loads that the user did not start are limited to one every two seconds. When a new-message push from MQTT arrives within two seconds of the previous load, that load is skipped and is never retried. The message then stays hidden until something else triggers a refresh, which often happens right after the chat opens or right after another message comes in. A push inside the rate window should still bring the message onto the screen once the window has passed, and a test should cover this case.

Right now loadNewMessages compares the current time with lastLoadTime and only calls loadChatList when enough time has passed or isActivePull is true. Otherwise it does nothing. The comment confirms this with an example: with a last load at 10000 and a call at 11500, the count is 1500 and the load is skipped. I want to keep the throttle, because it stops pushes that arrive in bursts from flooding getchatlist. The problem is that a skipped push is dropped entirely. The peer's message sits on the server, and nothing retries the fetch until another push arrives or the user pulls.

One option is to drop the throttle for pushes. That would bring back the flood the throttle was added to prevent. Another option is to queue every skipped call, which still produces a burst, only later. I'd rather defer instead. When a call falls inside the window, I post a single Runnable, deferredNewLoad, to uiHandler with a delay of 2001 minus count, so it fires just after the window closes. I call removeCallbacks before posting, so several skips within one window share one later load. When the deferred run happens, the window is over and loadNewMessages(false) goes through normally. It reuses the existing path, so direction and lastLoadTime are handled the same way as any other load. Since the delay is just past the boundary, the deferred call should pass the time check. I'll confirm whether the comparison is strict when I edit.

Lifecycle matters here. onDestroy already removes MSG_REFRESH_UI, MSG_SEND_IMAGE and MSG_SEND_FILE from uiHandler, and the deferred runnable has to be removed there too. Otherwise a load could run against a destroyed screen and binding. I also update the comment above the throttle so it describes the new behaviour: the load is put off rather than skipped, and skips within one window are merged.

For the test, I want the exact race. I open the chat with a partner (touid 20002, roletype "s") while the stub server returns an empty chatlist, and wait for the first getchatlist request. Then I switch the stub to return message m43 and immediately post a MessageEvent with msgCode10017 and a newmsg payload through EventBusHelper, the same way the MQTT listener hands pushes on. That puts the push inside the two-second window. The test needs real wall-clock time to pass, since currentTime is probably System time, and it also needs Robolectric's main looper advanced so the delayed runnable actually runs. So I sleep a little over two seconds and then idle the looper for the same duration.

The assertions are that the activity ends up with one message, and that the list endpoint was hit exactly twice. Two requests shows that the throttle still holds and that exactly one deferred load ran. A count higher than two would mean the throttle was bypassed or the deferral ran more than once. I also update the class Javadoc to mention the within-two-seconds case.